The screen tests cover the theme, guide and equalizer flows, but nothing checks the rows in the main screen's side drawer. Today privacy, feedback, rate and edge-light settings could silently stop opening the right place and no test would notice. I want one test that taps each drawer row and confirms where it goes: the privacy policy screen, the feedback screen, the store listing for this app, and the edge-light settings screen. The settings check should go all the way round: toggle the switches, leave with back, and confirm the main screen reacts by hiding the edge light.

The existing test class builds activities with Robolectric, drives them through helpers such as `settle()` and `controller()`, and asserts on effect state. I plan to add a method named `drawerRowsOpenThePolicyFeedbackStoreAndEdgeLightSettings` after the last test, whose tail asserts the ten band levels and that the equalizer is enabled. For the drawer I plan to use `performIdentifierAction` on the `NavigationView` menu for `R.id.menuPrivacy`, `menuFeedback`, `menuRate` and `menuMarquee`. That runs the real selection listener without needing the drawer to be opened or laid out. After each action I read `getNextStartedActivity()` from the shadow and check its target.

Privacy and feedback should land on `PrivacyActivity` and `FeedbackActivity` from the `net.fenvaro.android.xmlparser` and `net.fenvaro.android.xmlparser.feedback` packages, so I compare their class names. Rate is different: it should fire an intent whose data string is "market://details?id=" plus the app package, so I assert on `getDataString()` rather than on a component. I set the theme index to 0 first so the main screen's look does not depend on earlier tests.

The marquee row carries most of the risk. I keep the started intent and build `MyMarqueeActivity` from it, so the settings screen gets exactly what main sent. Its form has no ids I want to depend on, so I take the first child of `android.R.id.content` as a `ViewGroup` and click every direct child that is a `Switch`. That probably turns the edge light off, though this depends on each switch's starting state and is worth checking. I then call `onBackPressed()` and assert `isFinishing()`, so back really closes the screen.

Robolectric will not send the result back to main by itself. I feed it in with `shadowOf(main).receiveResult(settings, RESULT_OK, null)`, which assumes main launched the screen with `startActivityForResult` and refreshes in its result handler. That assumption still needs a look. The final check is that `R.id.marqueeView` is `View.INVISIBLE`, not GONE, which pins down the exact visibility main uses. The new imports are `View`, `ViewGroup`, `Switch`, `MyMarqueeActivity`, `PrivacyActivity` and `FeedbackActivity`. No production code should need to change.